When a DSP command updates the pinpad message while the keypad dialog is already open, and that dialog is later dismissed and shown again (for example for the next GKY), the new dialog shows stale text. It should show whatever the pinpad currently displays.

Right now the display callback converts CR to newline. It then takes one of two paths. If pinpadCreated is true, it posts setText to the UI thread for the existing view. Otherwise it stores the text in displayStartText, which onCreateView() applies. The flaw is that once a view exists, displayStartText is never refreshed. When the fragment is removed and a fresh view is built later, onCreateView() seeds it with whatever was stored before the first view existed, not the latest DSP text.

The simplest fix is to always record the converted text in displayStartText, and still post to the UI thread when pinpadCreated is set. displayStartText then always holds the current message for any view built next. I keep the runOnUiThread path for the live view. A test should run a PIN entry, confirm the dialog is no longer added, send DSP "OBRIGADO", then trigger GKY and check that the new dialog's first child TextView reads "OBRIGADO".